When a user leaves the goals flow with a pending tab switch, the dismissal flag stays set. The next exit can then wrongly take the dismiss path, closing the sheet and doing a soft refresh, because of stale state. Each exit should start from clean state.

In HandleApiCtaSuspendLambda, when pendingTabIndex is non-null, the code emits a GoalsActivityViewState with moveToTab and closeUnsavedBs. It then clears viewModel.cta and viewModel.pendingTabIndex. The else-if branch checks viewModel.dismissEnabled, and the tab branch never touches that flag. If dismissEnabled was true while a tab switch was pending, it survives this exit. On the next exit with no pending tab, the code takes the dismiss branch and triggers closeUnsavedBs with softRefresh, even though that dismissal was meant for a flow that already ended.

The fix is to set dismissEnabled to false alongside the other two resets in the tab branch, and to update the comment to say all three are cleared. I keep this inside the branch instead of resetting everything before the if/else, because the dismiss branch reads the flag. The rest of that branch is not fully visible to me, so I would check that it also resets the flag itself. A test should set both pendingTabIndex and dismissEnabled, run one exit and assert moveToTab. It should then run a second exit and assert that no closeUnsavedBs/softRefresh state is emitted.